In the offline navigation screen, several local variables have names that hide what they hold. The route request uses `userOriginPoints1` and `userDestinationPoints1` for the origin and destination. Both the route builder and the camera position are called `build`, which reads like a method call. Anyone reading or changing the route and camera setup has to stop and work out what each name means. I want these locals renamed so they describe their contents. Behaviour must not change: the same route request goes out and the camera opens at the same place.

In `calculateRouteForUserLocations` the code copies `userOriginPoints` and `userDestinationPoints` into locals named with a trailing `1`. It null-checks them one after the other. It then builds a `NavigationRoute` through a local called `build`, setting the access token, origin, destination and alternatives before calling `getRoute` with a retrofit callback. Separately, the camera setup makes a `CameraPosition` from `oLatitude` and the zoom value and also names it `build`, then passes it to `offlineNavigationView!!.initialize`. Nothing is broken. The names just suggest a builder method or a counter rather than an origin point or a camera position.

I'll rename the route locals to `origin`, `destination` and `routeBuilder`, and the camera value to `cameraPosition`. I am keeping the local copies and the nested null checks rather than using `let` chains or reading the properties directly. The copies are what let Kotlin smart-cast the mutable properties to non-null, and restructuring the control flow is outside the scope of a naming cleanup. The builder calls stay in the same order with the same arguments. I also have to update the one use of the camera variable in `initialize`.

Each rename is local to a single function, so no other file or member should need to change. I should still confirm that no name clashes with something already in scope. In particular, `origin` and `destination` must not shadow anything used inside the callback, and the callback bodies should probably be checked for that. No new test is needed. Any existing check of the route request parameters and the initial camera target should pass unchanged.